The pharmacy side of the doctor–pharmacy link breaks in several everyday cases. When a doctor's app connects to our server, the pharmacy should ask it for bills over that same connection. A line reading "null", or a line that is not a prescription, should be skipped without crashing. A medicine listed several times in one prescription should add up to the full total. A server that could not bind its port should tear down cleanly. Right now these cases crash, lose data or leak database handles.

In ChatConnection the client thread always opens a new Socket to mAddress on PORT, even when a doctor has already connected to our server and mSocket is set. That replaces the live connection. I will only open a socket when getSocket() returns null. tearDown closes mServerSocket without checking it. If the server socket was never made, for example because another instance holds the port, that throws. A null check fixes it. The test starts a second ChatConnection and tears it down, so it covers exactly this case.

On the receive path, Gson turns an empty line or the literal "null" into a null dataList, and the for loop then throws. I will guard the loop. In the branch that logs "dataformatted is null", the reply is built from data.getPatient() and data.getRegId(). That object is probably null or meaningless there, so I will reply with -1 for all three fields and make no further calls on it. For the medicine merge, each repeat of a medicine computes the new quantity from prevMedQuantity, but prevMedQuantity is never refreshed after the update. A third occurrence therefore recomputes from the stale value instead of summing. Setting prevMedQuantity from the value just written makes the merge add up. I also close the database in the finally block after endTransaction where the bill id is returned, so the handle no longer leaks. I still need to check that nothing reuses that database object after this method returns.

The test should feed the app a non-prescription line, a "null" line, and a prescription with Paracetamol 500mg (one dose a day for two days) listed three times. It expects one queued patient, one ack, one toast and a stored quantity of 6.0. A second test has a raw socket connect on port 1300 and checks that the pharmacy asks it for bills over that same connection.